VehicleWorldService_Factory is typed against an unclear placeholder interface, jv0, for both the class it implements and its two provider arguments. It should use the standard Dagger factory and javax.inject provider types, so that it matches the other injection factories and fits the usual dependency-injection wiring.

Right now VehicleWorldService_Factory implements jv0, and it holds repositoryProvider and daoProvider as jv0 as well. The create method and the private constructor take jv0 too. The name tells nothing about the contract. The factories nearby are being moved off similar placeholder types such as jv0, InstanceProvider and unnamed.Provider, so this one should follow the same convention. The class itself should implement dagger.internal.Factory, and both dependency slots should be javax.inject.Provider. I am keeping that split, Factory for the class and Provider for its inputs, because callers can then pass any Provider and not only another generated factory.

The fix here is only about types. The constructor, the create signature and the field assignments keep their shape, and the class Javadoc still says every get() builds a new instance. The get() body sits outside this hunk and still needs a look, to confirm that its calls on the two providers compile against Provider. Any caller that passes jv0 instances into create also needs checking. A test should confirm that create accepts plain Provider instances and that each get() returns a new VehicleWorldService.